The RecyclerView adapters carry leftover boilerplate. Each one stores the new holder in a local variable before returning it, and each casts every findViewById result even though the generic method already returns the right type. The code should be trimmed to read cleanly without any change in behaviour.

In NewsAdapter, onCreateViewHolder inflates find_news_item, stores a ViewHolder in a temporary variable named viewHolder, and returns it. The ViewHolder constructor looks up activity_title, activity_content, activity_time and act_image, casting each result to TextView or ImageView. Those ids belong to the layout NewsAdapter shares with FindActivityCenterAdapter. The temporary variable adds nothing, so I return the new holder directly. With a generic findViewById, the assignment to the field infers the type, so the casts are redundant and only add noise and lint warnings. The ids and the layout stay as they are, so the views get bound exactly as before.

The same pattern appears in FindActivityCenterAdapter, HomeMallListAdapter and FindNoticeListAdapter, so I clean those up together to keep the adapters consistent. If the project's compile SDK ever dropped below the generic signature, the uncast assignments would fail to compile. That is the real risk to check, and a build is the right test. No behavioural test should change.